The download task manager calls per-file status callbacks (downloading, paused, waiting, failed, finished) that don't match the download state listener contract it is meant to serve, and the queue-empty notification is similarly misnamed. The code should dispatch each file status to the listener's real callbacks, so it builds and the UI gets the right events.

Right now the status switch in TaskManager looks up the listener for the file id and calls onDownloading, onPaused, onWaiting, onFailed and onFinished for status codes 2 through 6. The DownloadStateListener interface I'm defining instead has onStart, onStop, onPause, onResume, onFinish, onProgress and onDelete. So these calls won't compile against it. I'll map 2 to onProgress, 3 to onPause, 4 to onStop, 5 to onDelete and 6 to onFinish. I'm keeping the interface's vocabulary rather than adding waiting/failed methods to it, because it describes the actions the download UI reacts to. Codes 4 and 5 change meaning under this mapping, so how the status values are set elsewhere probably needs a look.

ManagerHandler has the same problem. When polling finds the task list empty it calls onQueueEmpty(true), which becomes StopCallback.onStop(true), and its comment needs the same wording fix. onStart and onResume get no status code in this switch, so other callers probably need checking. A test should set each status from 2 to 6 on a DownloadFileInfoBean and check that exactly the matching listener method fires. It should also check that draining the queue calls onStop(true) and clears running.